Callers can only read a layout strategy's current visible part. They cannot walk a paragraph's visible parts in order, and the part is typed too narrowly for non-chained layouts such as table cells. Every strategy needs one way to step through its visible parts.

Today `LayoutStrategy` keeps `layoutPart` as a `LayoutNode`. `getVisiblePart` returns it only when `isAvailable()` holds and `isSuppressed()` does not. Stepping forward happens through `requiresFallback()`, but nothing drives it, so each caller must manage the first-versus-later step and skip invisible parts itself. I am widening the field and return type to `LayoutEntity` so a strategy over table cell parts fits the base class. `ChainedCursor` then advances with `getNextSibling` rather than `getNextLayer`; that call probably needs checking on the wider type.

I am adding a `hasNext`/`next` pair in the base class rather than a loop in each subclass, so every strategy shares one walk. The first `hasNext` stays on the current part and later calls step through `requiresFallback()`. It stops when stepping fails or the strategy is suppressed, and passes over parts where `getVisiblePart` is null. The `started` flag never resets, so each instance is single-pass. Tests should cover the first part being returned without a step, hidden parts being skipped, and false returned past the last part, including when the first part is already null.